The message list column still takes and reports its viewport size as Compose's IntSize, while the code it feeds now works with the project's own pixel-size type. The types no longer agree, so the viewport size state and the size-change callback cannot be shared cleanly. The column should accept and report its viewport size in the project's pixel-size type, so the list can keep measuring itself for the last-item minimum height. The list's "MessagesLazyColumn" Sentry tag should still be attached, first in the modifier chain.

Today `MessageListColumn` holds `viewPortSize` as a `MutableState<IntSize>`. It hands `sizeChangedCallback` to `androidx.compose.ui.layout.Y_2.a`, which seems to be the size-change step, after an unchecked cast to `(IntSize) -> Unit`. It gets its Sentry tag from `Modifier.sentryTag`, which it brings in as a member import from `SentryModifier`. I want `viewPortSize` typed as `MutableState<PixelSize>` from `units.PixelSize`, with the cast changed to `(PixelSize) -> Unit` to match. Then the `IntSize` import is no longer needed.

The cast is the risky part. It is unchecked and erased, so the compiler will not catch a mismatch. If the size-change step hands the callback something other than a `PixelSize`, the error only shows at runtime when the callback runs. I will keep the cast, since that call site needs it. I will check what `Y_2.a` actually passes so the declared type matches it, rather than trusting the annotation.

For the tag, I will call `SentryModifier` directly through `SentryModifier.a("MessagesLazyColumn")` and drop the member import. The name `a` is unclear, so it is worth a check that it really produces the same tag. The comment says the tag goes first, ahead of padding and size-change, and that order has to stay.

Other code probably changes with this. Whoever builds the column passes in the viewport state. `LastItemMinHeight` and whatever lies behind `sizeChangedCallback` also touch `viewPortSize`. All of these still need a look to see whether they hold `IntSize` or `PixelSize`.

A test should build the column with a `PixelSize` state and fire a size change. It should then check that the state updates without a cast failure, and that the list still carries the "MessagesLazyColumn" tag.